Sharing from the share panel to WeChat friends, WeChat Moments and QQ should report its outcome through the app's common share-result handling. Today each platform uses its own dedicated callback. Results should be handled the same way across platforms, and that handling should fit the third-party account work being added alongside it.

Today `PopupSharePanel` builds the share parameters for each platform. It calls `MobSDK.init`, sets title, text, URL and image URL, and only QQ also gets `setTitleUrl`. It then attaches a platform-specific listener, `WechatFriendsShareListener`, `WechatMomentsShareListener` or `QQShareListener`, each constructed with the dialog itself, and calls `share`. Those per-platform classes are what I want to move off. The result callbacks should go through the shared listener classes, probably the same ones the other third-party flows will rely on, so share results are not handled in three separate places.

I keep the parameter building untouched, including the QQ-only title URL, and only swap which listener each branch attaches. Each still receives `this`. The replacement classes are named `ShareResultListener2`, `ShareResultListener22` and `ShareResultListener3`; why they are numbered that way is unclear. I still need to check that each accepts a `PopupSharePanel` in its constructor and behaves correctly if the dialog has already been dismissed when the callback fires. I also need to check whether the old listener classes are referenced anywhere else before retiring them. A test should pin down that each branch attaches the intended listener and that success, error and cancel reach the panel as before.